Feedback submission has two problems. First, the "pics" field sent to the server is always the same hard-coded camera path, /storage/emulated/0/DCIM/Camera/IMG_20151029_193945.jpg, whatever pictures the user actually attached. The server therefore gets wrong picture information on every feedback. Second, every call to feedback builds a brand-new multipart request queue, so each submission spins up another set of network threads that are never reused.

Wanted: the "pics" field should name the files actually being sent, and repeated feedback submissions should share one multipart queue. That queue should not hold on to a particular Activity.

Right now feedback() calls Volley.newRequestQueue(context, new MultiPartStack()) every time it runs, adds the multipart request and returns. That queue is started and then abandoned, so its dispatcher threads stay alive after each submission. The params map is built in two places, the block whose comment says to keep it in step with getParams, and getParams itself. Both put a fixed literal path under "pics" instead of anything taken from the files map the caller passes in. That leftover literal is the real bug: the server is told about a picture that probably isn't on the device.

My plan is to keep the multipart queue in an instance field, mSingleQueue, and create it on first use. ItailorVolley is a singleton through getInstance(), so this gives one queue per process. I build it from context.getApplicationContext() because the field outlives the call, and keeping the caller's Activity would leak it. I'm not switching to the caller's queue, as the other methods do, because feedback needs MultiPartStack. The lazy null check isn't synchronized. Feedback is probably only called from the main thread, but that is worth checking.

For "pics" I compute the value once before building the request: TextUtils.join(",", files.values()). Both maps then use that same final string, so they can't drift apart. File.toString() gives the path, so the result is a comma-separated list of paths, in whatever order the HashMap iterates. If files is empty, pics is an empty string. If files is null, files.values() will throw, so I need to check what callers pass. I also update the class and method comments to say the multipart queue is now kept.

A test should confirm that "pics" equals the joined paths of the files passed in, that both param maps agree, and that two calls reuse the same queue instance.